In the method of OutdoorTourMapAdapter that draws a number onto a map marker bitmap, the Canvas variable is named `drawable`. That misleads readers, because Drawable is a separate Android type. The variable should have a name that reflects that it is a Canvas, so the code is easier to read and maintain.

The method copies the marker into a mutable bitmap and wraps it in a Canvas. It draws the original marker onto that bitmap, then centres the id text using the measured bounds and draws it with textPaint. The Canvas is held in a local called `drawable`. In Android code that name suggests a Drawable, which has different semantics, so someone skimming might think a Drawable is being composed here. Renaming it to `canvas` is the obvious fix. It matches the type and the usual convention.

The variable is local, so only its two uses change: the drawBitmap call and the drawText call. Nothing outside the method refers to it, so no other code needs updating, and the bitmap that comes back is the same as before. No new test is needed beyond the project still compiling. An existing test of the marker bitmap output, if there is one, should still pass.